The profile screen cannot get at its own views in a typed way. The binding class for the profile layout has no entry point that binds it from the inflated view, and it offers no typed access to the logout button, the progress indicator, the error view with its retry button, the column of expandable sections, or the toolbar. The scroll container is held only as a plain Object. The profile fragment needs all of these so it can wire the logout click, show loading and error states, offer a retry, and set up the toolbar.

Today ExpandableFormViewModel implements RootBinding and keeps its views in loosely named fields: progressState, visibilityState, errorState and termsState. The names are unclear and the types are plain Object. scrollContainer is also Object, and there is no toolbar field at all. Nothing in the class binds it from a View. The profile fragment already reads things like binding.logout from Kotlin, and the section provider reads profileFragment.binding from Java. The binding therefore has to expose real getters, and the fragment's binding property has to be visible outside the fragment.

I want a static bind(View) that looks up every id of the profile layout and hands the views to the constructor. That covers personal_data_section, logout, newsletters_section, password_section, error_view, expandable_section_container, progress_indicator, delivery_address_section, contact_info_section, scroll_container and toolbar. The root is cast to CoordinatorLayout. error_view is wrapped through ToolbarBinder.bind, which now offers getRetryButton, so the retry button is reachable. I also type scrollContainer as NestedScrollView, add a MaterialToolbar field that the constructor assigns, and add typed getters for the section container, progress indicator, error view and logout button. I could instead keep the Object fields and cast at every call site in the fragment. That would spread casts around, though, and it does not give Kotlin the property names it already uses, so I am keeping the casts in one place inside the binding.

Edge cases: if an id is missing from the layout, findViewById returns null and a getter hands back null. If a field holds the wrong view type, the getter's cast throws only when it is called, not at bind time. A root that is not a CoordinatorLayout fails immediately in bind. The constructor's argument order has to line up with the fields, and I cannot check that by eye alone. The section provider casts termsState and visibilityState to ExpandableSectionComponent, while my getters cast them to Button and LinearLayout. That overlap needs a look before I rely on either side.

A test should inflate the profile layout, call bind, and assert that each getter and the toolbar and scroll container fields return the view with the matching id and type. It should also check that the error view's retry button resolves, and that the section list built by the provider still holds the five expandable sections.